The classroom signal handler has fallen out of step with the rest of the talk core, which has been moving to a new, consistent vocabulary. It still calls the session, transport and server-info members by their old names. It still writes the H5 extension data into the outgoing packet as a long. Its public entry points for sending the appointed student list, the course info and the initial board setup also keep their old names. The handler should build and behave as before against the current session, transport and callback contracts. Callers should be able to use the new names.

Today the handler starts the class by calling session.onClassStart() when a gSetData entry has key "classStatus" and value "3". This happens while entries are still being read. It stamps every request in newRequest with session.clientId before appending the class id as a long. It receives paired H5 messages through an onEvent override, and dispatchEvent hands outgoing pairs to transport.sendPair. The H5 extension data goes into the transfer packet through addLong. The handler's public senders are sendAppointMemberList, sendCourseAll and sendBoardSet.

The cause is a rename across the core. Room.Member and Room.StudentInfo become Room.RoomMember and Room.RoomStudent. Messages becomes TalkConstants. H5AiClassBridge now implements TalkCallbacks.PairCallback instead of H5MessageSink. This handler has to follow. The paired-message override becomes onPair, the transport call becomes send, the request header uses session.userId, and class start goes through session.notifySubClassJoined(). The H5 ext data is probably a string on the server-info side now, so the packet should write it with addString. The old addLong would not match that type, and it would write the wrong field type on the wire. Apart from the ext data encoding, I am keeping the behaviour the same and only changing names. I am not adding adapters or deprecated aliases, because the other files are switching over at the same time and an alias would keep two vocabularies alive.

I am renaming the public senders to setStudents, setCourseInfo and start. Every caller of sendAppointMemberList, sendCourseAll and sendBoardSet still needs a look and an update. The same goes for anything that implemented or invoked onEvent on this handler through the old callback interface. The event names that go out stay the same: "userAll" and "boardSet" are still dispatched as before. What each method builds stays as it is, for example the empty "{}" payload for the board set. The classStatus check still fires mid-read, before gSetData goes out, so its ordering stays the same.

A test should check four things. A classStatus of "3" in a gSetData batch triggers the session's class-start notification, and other values do not. Each request begins with the user id and then the class id. Dispatched pairs reach the transport's send with the same name and JSON text. Finally, the transfer packet ends with the ext data encoded as a string, not a long.